Messages sent from the chat screen get the wrong sender and recipient: they go out marked as from the other user to us. Pulling down for older history also asks the server for the wrong page, because the cursor is taken from the newest row instead of the oldest one shown. On top of that, the activity calls RecyclerView, the list adapter, the media picker, the status-bar helper, the action bar and the downloader through short, unclear member names. That makes the screen hard to read and to fix. Sent messages should carry the right direction, paging should move backwards through history, and the code should read through the libraries' normal APIs.

Right now createIncoming builds the ChatMessage for every send path: text, image, audio and video. It sets toUid to selfUid and fromUid to targetUid, so each outgoing message says it came from the person we are talking to. Anything that decides direction from fromUid, such as which side a row is drawn on, or what the server stores, probably treats our own messages as theirs. The fix is to swap the two assignments so fromUid is selfUid and toUid is targetUid. I'm keeping the method name, since every sender already calls it.

loadHistory sends lastMid as the paging cursor together with a page size of "30". Today lastMid comes from the item at getData().size() - 1, which is the newest row at the bottom of the list. The doc comment states that rule. Older pages probably get put ahead of existing rows by addHistory, and the list scrolls to the bottom afterwards. The cursor should therefore come from position 0, the oldest row shown. Reading from the end asks for history around the latest message again. I'll take the cursor from getItem(0) and reword the comment to say "first list position, the oldest shown". The empty-list case stays as it is: lastMid stays "". The early return once a short page comes back is also unchanged.

One edge case needs a look. Rows created locally get a UUID id but no mid. If row 0 is a message we just sent and the server hasn't returned yet, getMid() is null and null goes out as the cursor. In practice history loads before any send, so row 0 is normally a server row with a mid. Even so, I want to check what getMessageList does with null before I rely on that.

The rest is swapping unclear member names for the APIs they stand for, with no change in behaviour. The short RecyclerView calls become scrollToPosition, and the delayed one in the runnable becomes smoothScrollToPosition. Adapter access becomes getData() and getItem(). The two click listeners become BaseQuickAdapter.OnItemLongClickListener and OnItemChildClickListener with their named callbacks. Picker results go through PictureSelector.obtainMultipleResult, with getPath() for the local file and getCompressPath() for the image thumbnail. The status bar setup becomes the ImmersionBar builder with the same 0xFFF3F3F3 colours, dark font, fitsSystemWindows and keyboardEnable. The title call becomes setDisplayShowTitleEnabled(false), and the parameter annotation becomes androidx Nullable.

The download chain maps the same way onto the downloader's builder and its start, pause, cancel, progress and completion listeners. Only the complete and error callbacks do anything. The error path logs getServerErrorMessage() and shows the caller's content2 text. I considered leaving these call sites alone and only fixing the two bugs. But with names like N() and b0() it is too easy to misread which end of the list a call touches, and that is exactly how the cursor bug hid. The sibling player activity needs the same treatment for its imports, ImmersionBar and media-probe calls. The chat model and converter classes this screen depends on also need to exist with the getters and setters used here.

Tests should cover three things. createIncoming must yield fromUid equal to selfUid and toUid equal to targetUid. loadHistory must pass the mid of the first item, and "" when the list is empty. Sent images must use the picker's path as the local path and the compressed path as the thumbnail. A quick run of the picker, the long-press copy on text rows and a file download should confirm that the renamed calls still hit the same behaviour.